In the pet translator, going back from the recording screen to the sound boards does not bring the boards back properly. The dog board should reappear with its items visible. The pages inside the pet translate screen also misbehave because they are managed outside their host fragment. The voice-translate page's keyboard handling and lost-connection bottom sheet should stay tied to that page's own lifetime. Navigation round trips should be reliable.

PetTranslateFragment hands parentFragmentManager to its page adapter, so the boards (DogFragment, CatFragment, and probably TranslateVoiceFragment) live in the nav host's manager and not under the pet translate screen. When the user navigates away and back, they are probably not restored with it. I am switching the adapter to childFragmentManager. Once the pages are children, TranslateVoiceFragment has to look up its "bottom_sheet_lost_connect" sheet in its own childFragmentManager. Wherever that sheet is shown also needs a look so the lookup and the show use the same manager. Its keyboard listener is registered in onFragmentResume through setEventListener with viewLifecycleOwner. Every resume adds a listener that only goes away when the view is destroyed, so listeners pile up on a ViewPager page. I will use registerEventListener, keep the Unregistrar, and unregister it in onFragmentPause. There is an early return when activity is null, so the field has to be nullable.

The same lifetime problem shows up in other places. WebTranslateFragment's back callback should be bound to viewLifecycleOwner, and goBtn needs to be enabled again when a response comes in. BottomSheetSelectAlbum should observe with viewLifecycleOwner. The test should find the boards through the primary navigation fragment's childFragmentManager. It should press back twice from the recording screen and check that the dog item is shown again.